The KMIP payload classes hard-code bare numbers in two places. One is the reason code in the KMIPException they throw when a required field is missing or a tag repeats, which is always 7. The other is the operation code each getOperation returns, such as 16 for Obtain Lease, 26 for Poll and 22 for Recover. These magic numbers are hard to read and easy to get wrong. They should be replaced by the project's named KMIP protocol constants, with no change in behavior.

Today KMIPObtainLeaseResponse throws KMIPException(7, ...) in its constructor when the unique identifier is null, and in checkParsed when the unique identifier, lease time or last changed date is missing. Its getOperation returns the literal 16. The same pattern appears across the other payloads. KMIPPayload throws 7 on a duplicate tag in strict mode. Poll returns 26, Recover 22, Put 28, Archive 21, Validate 23, Revoke 19, Delete Attribute 15, Re-key 4, Create Key Pair 2 and Recertify 7. That last case shows how easily the 7 meant as a reason code can be confused with the 7 meant as an operation code. I'll swap each literal for the matching KMIP constant: KMIP.REASON_INVALID_FIELD for the reason code and KMIP.OPERATION_OBTAIN_LEASE, OPERATION_POLL and so on for the operations. I'm not introducing a per-class enum or a shared helper. The KMIP interface is the natural home, and a plain substitution keeps every thrown value and every returned value exactly the same.

The constants must equal the old literals, and I still need to check the KMIP definitions for each one. Most files probably already import com.ibm.tklm.server.api.kmip.KMIP. KMIPv11DeleteAttributeRequest does not, so it needs the import added, and any other file without the import needs the same. Comments that mention "error code 7" can stay as they are. A test should pin down that each payload's getOperation still returns its old number and that a missing required field still throws a KMIPException whose reason is the invalid-field code.